The dataset field-usage grid's overrides no longer line up with the grid framework's method names. Its value-aware renderer hook, the default-rendering call inside it, and the checkbox editor's value accessors use names the base classes don't declare under those signatures, so the file breaks the build. It should compile again and behave as before: numeric cells aligned as now, and the tri-state checkbox editor reading and writing values as now.

The grid overrides `configureCellRenderer(row, column, rendererInfo, value)`. That method calls `super.applyDefaultRendering(...)` and then sets alignment 4 when the value is a Number. The nested checkbox editor overrides `setEditorValue` and `getEditorValue`, and its renderer path calls `setEditorValue(value)` directly. Other grids in the project are being moved to one consistent set of framework names. They now override `configureRenderer`, `configureRendererWithValue`, `configureEditor`, and `setValue3`/`getValue3`. So the old names here probably no longer exist on the base types, and every `@Override` on them fails to compile.

I'll rename rather than add bridge methods. Forwarding old names to new ones would leave two entry points, and the framework would only ever call one of them. The renamed value hook must call `super.configureRenderer`, since that is the default-rendering step other grids delegate to, and keep the Number check after it. Inside the editor, the internal call in the rendering path has to follow the rename, or it would no longer reach the overridden setter.

The behaviour stays as it is. A null value disables the checkbox, and the getter keeps returning the `JTriStateCheckBox` state rather than a Boolean. A test should check that numeric cells get alignment 4, that a null value leaves the editor disabled, and that the editor's value round-trips through the new accessor names.